Users cannot change the folding time period while the time period dialog is open, which makes the check useless. Today `checkCanChangeTimePeriod` refuses as soon as any internal frame is on the desktop pane, and the dialog used to change the period is itself one of those frames. The period should stay changeable unless an actual application window is open. Other dialogs should not block it either.

Right now `checkCanChangeTimePeriod` gets the desktop pane from `OBaseDesktopFrame.frame`, calls `getAllFrames()`, and returns true only when the array is empty. Every `JInternalFrame` counts, so a dialog on the desktop blocks the change just as much as a running app. That includes the time period dialog that triggers the check. What the rule really guards against is an open application holding data tied to the current period. So the test should be narrower: refuse only when an application window is present.

Application windows are `OAppFrame` subclasses. `WebBrowserFrame` extends it, and the desktop model keeps open apps as `OAppFrame` values. I'll loop over the frames and return false on the first `instanceof OAppFrame`, otherwise true. An empty desktop still returns true. A desktop holding only dialogs now returns true too. Iconified app frames probably still appear in `getAllFrames()` and still block, which is the right outcome.

A test should cover three cases: no frames returns true, only a non-`OAppFrame` internal frame returns true, and one `OAppFrame` returns false. The Javadoc and inline comment need rewording to say "application window".